Pressing Snooze on a task notification doesn't reliably silence the alarm sound. Done and the notification tap have the same problem. Each action should always stop the ringing and clear the notification, the same way Cancel does, and then do its own job.

Today snoozeButtonListener, doneButtonListener and mainButtonListener each extend BroadcastReceiver and keep their own static Ringtone r. Each stops r if it is non-null, then inside the extras check cancels the notification by "nid". Whatever plays the alarm probably sets only one of these separate fields. So pressing a different button finds its own r null, and the sound keeps playing. The stop-and-cancel code is also copied three times.

Rather than make each listener point at some shared ringtone, I'll have all three extend cancelButtonListener, which already stops the ringtone and clears the notification. Each onReceive starts with super.onReceive, then runs its own task or campaign logic. That drops the per-class r and the NotificationManager and Ringtone imports.

One change in behaviour: the base call now runs before the extras check, not inside it. I need to confirm the parent handles missing extras sensibly. I also need to find every place that assigns one of the old r fields and point it at the parent's field.

A test should show that after a ringtone starts, Snooze, Done and the tap each stop it and cancel the right notification id.